The password visibility toggle on the login screen keeps its state in a local variable named just `b`, so a reader cannot tell what it means. This is part of a wider naming cleanup across several activities. The variable should say what it holds, and the toggle must behave exactly as it does now.

In LoginActivity, the click listener on `pwdLay` reads a Boolean from the tag on `ivPwd` into a variable called `b`. If it is true, the listener switches the icon to `pwd_hide` and sets the input type back to password text. Otherwise it takes the other branch. In both cases it moves the cursor to the end of the text and writes `!b` back into the tag. So `b` means "the password is currently shown", and I rename it to `shown` so the condition reads on its own. Since this is only a rename, I keep the cast and the branches as they are and don't switch to a primitive or some other way of storing the state.

Both uses inside the listener have to change together, and nothing else in the file depends on the name. The other activities get the same kind of treatment with meaningful names: GuideActivity, OldBaseListActivity, MyRecordActivity, HosActivity and CompleteInfoActivity. The behaviour I must not change is what the toggle does. I also leave alone whatever first sets the tag on `ivPwd`, probably in the initialisation code before the listener, which I should still check. A test should confirm that tapping flips the input type and the icon each time and that the cursor stays at the end.